The two cover-photo tests in AddImageTest each repeat the same long setup. Both sign Mila in, grant storage permissions, and open her draft album Old Trains (id 106) from My albums. Both then tap the front cover's photo, pick a 200 x 100 PNG from the gallery, start the edit screen, and wait for the crop box to show the picture. The only difference is the file name. This duplication makes the tests harder to read, and any change to the flow has to be made in two places. I want that shared setup written once, so each test reads only as the steps that make it distinct.

Today aCoverPhotoIsCroppedFilteredUploadedAndSaved and aPictureOnlyCroppedIsUploadedAsTheCrop open with the same sequence. It calls startSignedIn("mila-token"), grants READ and WRITE external storage through shadowOf(app), and builds PageHandlingActivity with album_status INDRAFT and album_id 106. It then waits for the ViewPager adapter to report more than 4 pages and taps the view tagged "photo-0". Next it writes a blank 200 by 100 ARGB_8888 bitmap as a PNG into the cache dir, calls pickFromGallery, and reads the started AddImageActivity intent. Finally it builds that activity and waits until the PhotoView cropImage has a drawable and a non-zero width. The only thing that varies is the file name: "harbour.png" in the first test and "quay.png" in the second.

I'll pull this into a private helper in the test class that takes the file name. It returns what the tests need afterwards: the design activity, the edit intent, and the edit activity. Kotlin's Triple with destructuring keeps the call sites short without a new data class just for test plumbing. A data class would name the fields better, but three values used in two places don't justify it. The first test uses all three values. The second needs only the edit activity, so it destructures with underscores.

I'm choosing a parameterised helper over moving the setup into a @Before method. A @Before method can't easily take the per-test file name. It would also force the setup on any future test in the class that starts somewhere else. A helper keeps the steps explicit at the top of each test and leaves room for tests that don't begin from Old Trains. The helper's doc comment carries the narrative the inline comment used to give, that this is Mila's draft continued from My albums and its front cover's photo, so nothing a reader relied on is lost.

There are a few details to get right. The helper has to do the waitUntil on the crop view before returning. Both tests depend on the crop box having laid out the picture, so once that wait lives in the helper, the tests must drop their own copies. Each test still fetches cropImage itself, because it needs the PhotoView handle to set the scale. The first test also still needs app later, so it re-reads it with RuntimeEnvironment.getApplication(), which should return the same application instance. The "Cropped: zoomed in twice" comment stays in the first test beside the zoom code it describes rather than moving into the helper.

Keeping the two file names distinct probably matters. The uploads or saved files may be checked by name, and reusing one name could hide a mix-up between the tests. So the name remains the caller's choice, not a fixed value inside the helper. Nothing outside this test class should need to change. pickFromGallery, started, waitFor and waitUntil are used the same way as before.

This is a refactor of tests, so no new test is required. What I need to confirm is that both tests still pass unchanged in behaviour. The first should still crop at double scale, filter, upload and save. The second should still upload the crop rather than the whole picture. If either fails, the likely cause is the helper's order of operations, especially where the crop-ready wait sits.